When a signed-in user such as Pat signs out, her Blink card remains cached in BlinkAccountManager. The account is cleared and a guest account takes over, but the old card data persists. Signing out should drop the card along with the rest of her account state.

The sign-out path in BlinkAccountManager clears the coupon banner preference, calls updateAccountState(null), and resets mLastEmail so that a later account query is rebuilt from scratch. It never touches the card query. Once the pharmacy tab's refresh has loaded Pat's card, getBlinkCard() keeps returning it after sign-out. The guest account created afterwards would then appear to own her card. The simplest fix follows the existing pattern: call updateBlinkCardQuery(null) next to updateAccountState(null). This reuses the same null-clearing entry point and avoids adding a separate reset routine. I should still check that updateBlinkCardQuery(null) actually nulls the cached card and does not only detach a listener.

The sign-out test in MainActivityTest needs a precondition first. After the main screen opens, it should wait until getBlinkCard() is non-null and assert that, so the card is really present before sign-out. After sign-out, alongside the existing checks that the session is gone and hasRealAccount() is false, it should assert getBlinkCard() is null. The guest-session checks that follow stay as they are.